The Room DAO implementation classes for the CGM database beans, such as the one for DetectionStandardBean, import Room, SQLite and Kotlin runtime types from an unrelated com.oplus.ocs.wearengine.core package. This ties our database layer to a foreign namespace and probably keeps it from building against the real libraries. These classes should use the standard AndroidX Room, SQLite and Kotlin types instead.

Right now this DAO implementation already uses androidx.room.CoroutinesRoom and androidx.room.RoomDatabase. But it pulls Continuation, CursorUtil, DBUtil, the entity adapters, RoomSQLiteQuery, SupportSQLiteQuery, SupportSQLiteStatement and Unit from com.oplus.ocs.wearengine.core. Those simple names are exactly the AndroidX and Kotlin framework types, so the fix is to point each import at its real home. Continuation and Unit come from kotlin.coroutines and kotlin. CursorUtil and DBUtil come from androidx.room.util. The adapters and RoomSQLiteQuery come from androidx.room. The SupportSQLite types come from androidx.sqlite.db. I could add aliases or wrapper classes under the old package, but that keeps the dependency I want gone and adds code to maintain.

Six of the same imports appear in the sibling DAOs for OriginalBean, ParameterBean and the log beans, so they change together. Others probably do too and still need a look. The class bodies should compile unchanged as long as the method signatures match the library versions in use. That is worth confirming for the suspend functions that use CoroutinesRoom with Continuation and Unit. A build plus a simple insert-and-query round trip on each DAO would pin this down.